The random palette command hangs the server when the configured block list has fewer than 7 distinct names, and an empty list throws an error. A short list should give a palette of every distinct name it has. A successful run should also report success.

Right now `generatePalette` keeps drawing random entries from `blocks` until `playerBlocks` holds 7 distinct names. If the config has fewer than 7 distinct entries, that condition can never be met, so the loop spins forever. An empty list fails differently: `random.nextInt(0)` throws IllegalArgumentException. The fix is to make the target `Math.min(7, distinct count of blocks)`, counting distinct names with a HashSet so duplicates in the config don't inflate the target. An empty config then gives a target of 0, the loop never runs, and nextInt is never reached. I'm keeping the existing draw-and-reject approach instead of rewriting it as a shuffle, because the change stays small and the order still comes out random.

Separately, `onCommand` returns false after printing the palette. Bukkit probably treats that as a usage failure, so it should return true.

Tests should cover:
- 10+ distinct names give exactly 7.
- 3 distinct names, with duplicates, give exactly those 3.
- An empty list gives an empty palette without throwing.